The built-in self-test for chat stream pacing builds its pacers with the gating callback returning false. Because of that it probably never runs the paced, chunked path it means to check. The first-chunk and stop-after-cancel checks should test the real paced behaviour, so that pacing regressions are caught.

In `SelfTestRunner`, each sample gets a `ChatStreamPacer(this, { false }, { shown += it }, dispatcher)`. The test then waits 70 ms and expects at least one partial chunk. The stop case builds a second pacer the same way, pushes a string, cancels before the event loop gets a turn, and waits 40 ms to see whether any stray callback shows up. The second constructor argument is a boolean supplier. Judging by how the test is meant to work, it probably decides whether pacing is active; the constructor still needs a look to confirm. With it returning false, the pacer likely skips pacing or emits the full text directly. That would make the partial-chunk assertions meaningless or failing, and could let text appear before cancel can stop it.

The fix is to pass `{ true }` to both pacers so the test drives the paced path it describes. I am not changing the pacer itself or the timing windows. The assertions should still pin down three things: a first chunk arrives within 70 ms, it is a real partial chunk, and after cancel nothing at all reaches the `stopped` list.